The top bar setup in UpdateNewsTop casts the shadow view it looks up to View, even though findViewById<View> already returns a View. The compiler flags this as a useless cast. The redundant cast should go, so the code reads cleanly and stops producing the warning.

In UpdateNewsTop, the top bar views come from news_top_bar.findViewById<View>(...). Most of these results are then cast to the concrete type the code needs, such as ImageView or MySmartTabLayout. The shadow lookup for R.id.dingyue_tablayout_shadow is different: it is cast "as View" when the generic call already yields View. That cast does nothing at runtime and earns a "no cast needed" warning. The other casts narrow the type and are meaningful, so I leave them alone. The same cleanup is probably happening in the presenter code, where repeated casts to MyMessageContact.View are being dropped.

I only delete the cast on the shadow lookup. Its inferred type stays View, so any later use of indicator_tablayout_shadow that needs only View members still compiles. Nothing else has to change, and there is no behaviour to test beyond a clean build with the warning gone.